The simulated recorder behind the playback applet tests now behaves like a NAS. Its Cash Desk camera records on events instead of boost, and its cameras log device motion events instead of general motion. The playback applet test still looks for the boost schedule and for general motion events, so it no longer matches the data it runs against. It should check the event-recording schedule and the device motion events instead. A NAS draws device motion events in the same red as its records, so the test must prove the events really appear and are not just the existing records.

Today the test renders the timeline's RecordDataPanel into an image and asks `hasColor` whether a given colour appears anywhere in one camera's row. The row height is the panel's preferred height divided by `getCameraCount()`. The helper returns true on the first matching pixel. The test first checks that camera 0 shows red records. It then waits for the OP_RECORD_BOOST schedule colour on camera 2 (Cash Desk). Next it ticks the checkbox in row 0 of the event log table and waits for the GENERAL_MOTION event colour on camera 0. With the fixture now modelling a NAS, the boost schedule and general motion events are no longer there, so those waits would time out.

Changing the schedule is simple: wait for the OP_RECORD_ON_EVENT colour on Cash Desk. The event step is harder. The device motion colour for a NAS is the same red as the records, so a plain presence check is true before the checkbox is even ticked, and it would prove nothing. I could choose another camera or look for a colour that differs, but the red is exactly what the applet draws for a NAS, and that is what I want to cover. So I turn the helper into `colored`, which counts matching pixels in the row instead of stopping at the first one. I take the red count for camera 0 as a baseline before anything is toggled. Then I wait until the GENERAL_MOTION_DEVICE colour count goes above that baseline. The existing `> 0` checks stay valid as `colored(...) > 0`. A short comment should explain why the comparison is against the baseline and not zero.

The event log's row order also matters. Device motion probably sits in row 1, not row 0, so the selection and `editCellAt` move to row 1. I still need to confirm the table's order against the fixture, because ticking the wrong row would leave the count flat and the wait would time out. The baseline also assumes the panel keeps the same size between the two renders. If the timeline re-lays itself out when the schedule or the log is shown, the counts could shift for reasons that have nothing to do with the events. That is worth checking. The Show Recording Schedule step runs before the toggle, and it should not add red to camera 0's row.

The test should pin down three things: records are drawn, the event schedule shows for Cash Desk, and enabling device motion in the log adds pixels to camera 0's row beyond the records alone. The fixture's event types changed together with this, as the rules test now expects GENERAL_MOTION_DEVICE and SIGNAL_LOST for the warehouse.